When an episode is downloaded, the fragment assembles its own file name from the show title, season, episode number and quality. That label can drift from the episode title the fragment already holds, and it can contain "null" when a field is missing. Downloads should use the existing episode title, whether they go to ADM or to a generic video intent, so the name stays consistent with the rest of the screen.

Today, when `isDownload` is true, the fragment builds a one-off `downloadTitle` string from `showDetails.title`, the selected season, the episode number with the literal "серия", and `source?.quality`. It sends that string three ways: ADM gets it as `Intent.EXTRA_TEXT` and as `com.android.extra.filename`, and the `ACTION_VIEW` fallback gets it as the "title" extra. Every field but the episode number is read through a nullable chain, so a missing value ends up as "null" in the name. This second way of naming an episode is also separate from the `title` that is already in scope at this point. I plan to drop the local string and pass `title` to all three extras. Patching the format string instead would still leave two sources of naming.

The ADM-versus-fallback choice, the `defaultManager` preference check and `source?.url` stay as they are. I still need to check where `title` is assigned and whether it can be null or empty in the download path, since a missing filename extra would change what ADM shows. Quality no longer goes into the name, so two qualities of one episode may end up with the same name. A test should check that, for both branches, every title or filename extra equals the fragment's `title`.